The loading item in the route timetable list still calls tint helpers through the old util.StreamCopier. Its names (applyTintAttr, tintList, applyTint) do not say what each one does, and other list binders now use the app-level helper class with descriptive names. This binder should move to the same helper set, so that the error text and retry button keep their tinting on every API level and the codebase stops depending on two helper packages.

Right now LoadingItemBinder imports util.StreamCopier and uses it in three places. When the view is created on pre-23 devices, applyTintAttr tints the error text's compound drawables from R.attr.colorHighlightTint. In bind, when the tint differs from the one the holder recorded, tintList is passed to setCompoundDrawableTintList on API 23 and above. On older devices the drawables are wrapped by hand. In both cases applyTint is then called on the retry button. ScheduleView and ScheduleItemBinder now go through app.util.StreamCopier with names like resolveAttrColor. So I am switching this binder to app.util2.StreamCopier and calling its equivalents: tintCompoundDrawablesFromAttr, singleColorStateList and setBackgroundTintFromColor. The different package for this group of helpers is odd, and I should confirm it is the right class.

The binder's own logic stays as it is. The SDK split at 23, the appliedTint check that skips repeat work, and the manual wrapping followed by setCompoundDrawablesWithIntrinsicBounds all remain. The renamed helpers have to behave exactly like the old ones. singleColorStateList must give a one-colour list. setBackgroundTintFromColor probably tints the button background, and I should check that this matches what applyTint did. Once every caller has moved, the old util class can probably go. A test should bind the same item twice with the same tint and then with a new tint, on API levels both below and at or above 23. It should check that the error drawables and the retry button end up with the expected colour.